MyTemplatePreviewActivity carries dead code: a private `finished` boolean field and a call to `context.getApplicationContext()` in a focus-change listener whose result is discarded. Both add noise and lint warnings without doing anything. They should be removed with no change in behavior.

The activity declares a private boolean `finished` next to flags like `isSaving` and `isClosing`, initialized to false. It is probably never read or written anywhere else in the class, but I need to search the whole file to confirm before deleting it. Since it is private, that one search settles it. In the `onFocusChange` handler, `context.getApplicationContext()` is called and its return value thrown away. The next line gets the `InputMethodManager` from `context` itself, so that call has no effect. Dropping it changes nothing, because getting an application context has no side effect that the following code depends on.

The rest of the handler stays as it is: the `InputMethodManager` lookup, the keyboard-flag comment and the `hasFocus` branches. Nothing else needs to change. No new test is needed. The existing build and any focus or keyboard behavior checks just have to pass the same way as before.